During a forced update, if the user starts the download, reaches the system installer and then backs out of it, the update dialog is left in a state where the update cannot be installed again. Backing out of the installer should leave the dialog ready for another attempt, because a forced update can't be skipped.

Today the success callback, onDownLoadSucc, calls diss() to remove the progress notification and sets downloading to false, then hands the file to Util.installApkFile. The error path goes through clear() instead. From the old comment and the name, clear() also restores the download button, but I still need to confirm that in its body. On success the button is therefore left in its in-progress state. With a forced update the dialog can't be dismissed, so a user who leaves the installer has no working way to start the install again.

The simplest fix is to call clear() on success as well, so that success and error end in the same state. I would rather not add button-reset code to the success branch by hand, since that would copy what clear() already does. I have to check that clear() removes the notification the way diss() did and resets downloading, and I'll update the click-handler comment to match. A test should finish a download, return from the installer, and check that tapping the button starts a new install with no "号享正在下载中" toast.